The news column list behaves badly when requests go wrong. If the very first request fails outright, for example because the server cannot be reached, the screen is left with nothing useful and no way to try again. If a later page fails, the error view appears over news that is already listed. Users should get the error view with a working reload when page one cannot load. Asking for the page after the last should just end the list with the footer's "没有更多了" while the loaded rows stay visible. The videos feed on the find tab should behave the same way.

In SmzdwActivity, the request callback's onError is empty. A failed request therefore never stops the footer's load-more state and never shows the error layout. In the failure branch of the success path, showError(2) runs for any non-zero error whatever the page, so a later page puts the empty view over rows that are already listed. hasMore is also only cleared when a response comes back, so several load-more events before the response can each advance page. I am fixing those in the activity. In this test class I want to pin the behaviour down for the news list and for the videos feed that the find tab already pages through.

For the videos feed, the existing test already appends page 2 and reaches 13 rows. I extend it by one more footer click to reach 15 rows, since page 3 holds the last two. Another click asks for the page after that. That request should turn the footer's second child text into "没有更多了" and keep the first pager page's error layout GONE. That covers the "end of feed under the shown rows" case. Whether the videos code needed its own fix still needs a look.

For the news list I add a separate test that starts SmzdwActivity with catid "1" while StubServer is stopped. That is a real transport failure, which is exactly the path that lands in onError. I wait until the LoadDataErrorLayout is no longer loading and restart the server in a finally block so that a failed wait cannot leave later tests without a server. The error layout must then be VISIBLE. The test clicks its third child, which is probably the reload control. After that, the list should fill with the column's first ten rows.

Two footer clicks should give 12 rows and then the "没有更多了" footer, with the error layout back to GONE. That asserts both that reload hides the error view and that a page-after-last response does not reopen it. Other screens probably need similar failure tests, but that is separate from this class.